In PayNewActivity, the local variable that holds the "confirm buy" text for the exit confirmation dialog is named `str1`. The name says nothing about what the string is. Give it a name that reads clearly, so the dialog setup is easier to follow, without changing behaviour.

When `isVariableDate()` on the presenter is false and no `confirmCancelDialogFragment` exists yet, the code builds one. It reads the `gh_is_confirm_buy` string into a local called `str1`. It then passes the `gh_is_cancle_buy` string, that local, the "zqexit" entry from the global string map, and `this` to `ConfirmCancelDialogFragment.newInstance`. The cancel text is fetched inline and the confirm text goes through the opaquely named local. That makes it hard to tell which argument is which without opening `newInstance`.

I'll rename the local to `confirmText` and update its one use. Inlining it like the cancel string would make an already long argument list harder to read, so I'm keeping the local. The variable is scoped to this block, so nothing else has to change. Argument order and values stay the same, so there is no behaviour to pin down beyond the dialog still showing the same texts. A compile check is enough.